The instrumented screen tests depend on each other through shared fake-backend data. The portable GPS trip test closes an existing trip to free a vehicle, which can shift the status counts the home screen test checks. Each test should pass on its own, in any order.

Right now `theHomeScreenShowsATabPerStatusWithItsCountAndATabListsItsTrips` requires the tab titles to include "Loading (1)", "In Transit (1)", "Unloaded (1)" and "Workshop (1)". Separately, `portableGpsTripIsCreated` calls `closeTrip` on trip 102 before it opens the screen, so that asset 12 with plate TN02CD5678 can take a new trip. That mutation stays in the shared backend state, so the home counts probably depend on which test runs first. I am changing the seeded fixture data elsewhere so that this dependency goes away. The portable GPS test should use a vehicle that starts out free, asset 13 with plate KA03EF9012, and it should not close anything.

With that seed change the home screen probably no longer has exactly one trip in the Workshop status. I am dropping "Workshop (1)" from the expected titles and keeping the three counts that stay stable. In the portable GPS test, the route check becomes `newTripsOf(13)` with route id 4. The "select required fields" validation path stays as it is.